Our hand-written Apollo operation classes, such as DeleteChatMessageMutation, MatchLineupQuery, FirebaseSignInMutation and others, don't provide the parse and simple composeRequestBody entry points that the Apollo Operation contract expects. That leaves these operations unable to satisfy that contract and not directly usable for parsing responses or building request bodies. Every operation should support these entry points the same way.

Right now DeleteChatMessageMutation exposes queryDocument() and a composeRequestBody variant that takes two flags deciding whether the document text and the persisted-query extension are included. It has no parse overloads for a BufferedSource or ByteString, and no composeRequestBody that takes only ScalarTypeAdapters or nothing. The Operation interface probably declares these, so the class either fails to satisfy it or leaves callers without a way to turn raw bytes into Response<Data>. The same gap exists in the other operation classes, so I apply an identical block to each one. A per-class variation would make them drift apart.

The design keeps a single real implementation per concern. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and forwards. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body carries the full document and no persisted-query extension. The no-argument form uses DEFAULT. I need imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString. OperationRequestBodyComposer is probably already imported for the existing flag-based overload, but I still need to check. A test should show that parsing a sample JSON payload through the ByteString and source overloads gives equal Data. It should also show that composeRequestBody() matches the flag-based call with false and true under DEFAULT adapters.